The data-access methods in the payment helper class are harder to read than they should be. Several of them parse a response into a local variable only to return it on the next line. The WeChat and Alipay request builders each name their outgoing parameter map `httpMaps1`, which says nothing about what it holds and is easy to confuse with `httpMaps`. I'd like these methods tidied so each one reads plainly. Requests, URLs, logging and return values must stay exactly as they are. The login helper class should get the same treatment so the two stay consistent.

Right now, each method in PayObtainData builds a parameter map and posts it. The WeChat and Alipay methods first wrap the inner map through RSAUtil.RSAData into a second map keyed "a" and "data". The response string is logged, and then the result of a JSONParser call (parserNewPay, parserPayStatus or parserStatus) goes into a local such as payBean or paySatusBean. That local is returned unchanged. It adds nothing: no null check, no logging of the bean, no transformation. The second map is called httpMaps1, and it sits right next to httpMaps in the same method. Readers have to work out that one is the plaintext payload and the other is the outer POST body.

I'll return the JSONParser result directly and rename httpMaps1 to postMaps. That name says it is the body handed to HttpUtils.post. I'm keeping httpMaps as it is, because it names the inner payload and is used the same way across the class. Renaming it would widen the change for no gain. Nothing about behaviour moves. The same keys ("a", "data", "user_name", "order_no") go out to the same URLs. The Log.e calls keep their tags and still run before parsing. Any exception from HttpUtils.post or the parser still propagates through the throws clause. The temporaries were only ever returned, so dropping them cannot alter ordering or side effects.

LoginObtainData has the same pattern, so I'll inline its StatusBean, UserBean and CodeBean locals too. Its ModifyMPassword parameter psdnew1 becomes psdconfirm, since it feeds confirm_psw. That is a parameter rename only, so callers are unaffected. A test, if any, should pin down that the WeChat and Alipay paths still post a map containing "a" and "data" to the same endpoints. It should also check that each method returns exactly what the corresponding JSONParser method produces.